The `hasSpecialSymbol` checks in this activity (`hasSpecialSymbol` through `hasSpecialSymbol9`) never report a special symbol. They are meant to say whether the probe text "判断是不是特殊符号+-@?," includes any regex metacharacter from their table. The text plainly has "+" and "?", yet every variant returns false. Anything relying on these checks to decide whether text needs escaping before regex use is misled. Each of the nine variants should return true when the text includes at least one of the listed symbols anywhere in it. The same mistake appears in sibling classes and should be fixed there too.

Each of the nine methods builds the same table of 13 one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and calls equals between the fixed probe "判断是不是特殊符号+-@?," and each entry. equals compares whole string contents. The probe is many characters long and every entry is one character, so no comparison can succeed. The loop always runs through all 13 entries and falls to the trailing return false, so the answer never depends on what the probe contains.

The intent is clear from the method name and the table. The question is whether the text has a special symbol in it, not whether the text is a special symbol. That is a substring test, so I want String.contains in place of equals, keeping the probe as the receiver and the table entry as the argument. With that, the loop returns true on the first table entry found anywhere in the probe. For this probe that is "+", the fourth entry. "?" would also match, but the early return means it is never reached.

I considered the alternatives the code suggests. I could build a regex character class, but the table is exactly the set of characters that would need escaping in one, which is the whole point of the check. I could walk the probe character by character against the table, but that is more code for the same result. indexOf(...) >= 0 is equivalent to contains, just noisier. contains treats its argument literally, so ".", "?", "*" and the backslash are matched as plain characters with no escaping, which is what I want.

Edge cases matter here. contains with an empty string is always true, so an empty entry would make every call return true. None of these tables has one, but any table built by splitting a configurable string elsewhere is worth a look for that reason. The probe also contains "-", "@" and ",". None of these is in the table, so they do not count and should not start counting. Non-ASCII text in the probe is harmless, because contains works on the char sequence and every table entry is plain ASCII. The loop structure, the table and the false fallback stay as they are; only the comparison changes.

The same equals-versus-contains mix-up exists in several other classes: a TextFormatActivity, an O14Activity, a B1Activity, TextConverter5, TextWidthConverter and another file in the app.text22 package. Those get the same substitution so the behaviour is consistent. Some of them carry comments explaining that equals can never match and the method always returns false. Those comments become wrong once the comparison changes, so I remove them rather than leave them contradicting the code. In TextWidthConverter the flag-setting loop keeps its shape, with no early exit, and only its comparison moves to contains. In this file there are no such comments, so the change is just the nine comparisons. Any callers that branched on these methods always being false probably need a look, since they now see true.

A test should pin down that each of the nine methods returns true for the current probe. Next to that, a focused check on the comparison itself is useful: text that has none of the 13 symbols gives false, text with only "-", "@" or "," gives false, and text with a lone backslash or "." gives true. Those cases confirm the match is literal and per-entry, not regex-driven or whole-string.